The time-budget constants in the progress bar class carry a misleading suffix. STAGE_A_SUN through STAGE_D_SUN and MINE_SUN hold total time values in milliseconds, and they are assigned to m_TimeSum. Yet "SUN" reads like a typo, or like a reference to something unrelated. Anyone reading the stage and mining time logic has to stop and work out what the names mean. Please rename them so each reads as the sum it represents, consistent with m_TimeSum. Runtime behaviour must not change, and every use in the class must follow the new names.

In the level mode, the class currently computes m_TimeSum per world by subtracting CCGlobal.g_GameStage times a per-world SETOFF from a per-world base. Those bases are STAGE_A_SUN (300000), STAGE_B_SUN (270000), STAGE_C_SUN and STAGE_D_SUN (both 240000). The mining mode sets m_TimeSum to MINE_SUN (120000). MINE_SUN is also the floor when the mining time is re-accumulated: if m_TimeSum drops below it, it is clamped back up, and m_StartTime is rebased as m_CurSysTime minus MINE_SUN plus m_UsedTime. Every one of these values is a total time budget, the same thing m_TimeSum holds. The "SUN" suffix is almost certainly a slip for "SUM", and it hides that link.

I'm changing only the names and keeping the values exactly as they are. Each constant gets the same number under a SUM suffix: STAGE_A_SUM through STAGE_D_SUM, plus MINE_SUM. I considered a more descriptive name like TIME_TOTAL. But SUM matches the existing field m_TimeSum and the neighbouring SETOFF constants, so the rename stays minimal and fits the file. The constants are private static final, so nothing outside this class can refer to them. That confines the edit to the declarations, the four cases of the world switch, the mining-mode initialisation, and the clamp and rebase in the time-accumulation code. MINECX and the MINEBAR layout constants are public, but they are unrelated and stay untouched. Some SUN spellings might live in other places, such as in comments or in strings. If so, they are not uses of these constants, and I'll check before touching them.

There are a few edge cases I want to keep intact. The comment on the world switch notes that a g_SelWorld outside 1–4 keeps the previous m_TimeSum, and that has to stay true. The clamp must still use strict less-than against the mining minimum. The rebase arithmetic must keep the same operand order. Since this is a rename, the compiler catches any reference I miss. A private constant can't be shadowed from elsewhere, so there is no silent fallback to worry about.

The same cleanup pass also fixes method-name casing in the effects class: Blitz_Hexe becomes Blitz_HExe and Blitz_Vexe becomes Blitz_VExe, with their call sites and a doc comment updated too. That is consistent in spirit but independent of this file. For testing, a behavioural check is enough. First, initialising the level mode for world 1, stage 10 should still give 292000 ms. Second, initialising the mining mode should give 120000. Third, an accumulated mining sum below the minimum should still clamp to 120000.